On the edit operator profile screen, leaving with unsaved edits should ask first. Today it does not always: if I change the known-as name, then edit the last name and put it back as it was, back leaves without asking and the known-as edit is quietly lost. Back should keep asking as long as any field differs from its saved value or a new photo was picked.

In ProfileFieldWatcher.onTextChanged, each field's branch compares its text with its stored db* value, sets fragment.ischange and colours that field's label. So ischange only reflects whichever field changed last. Restoring the last name clears the flag even though knownasedittext still differs from dbknownas, and the back handler then lets the user leave. The per-field label colouring is correct and should stay per field; only the flag is wrong. After the when block I'll OR ischange with a check across all six watched fields (mobile, phone, first name, last name, known-as, about me) against their db* values, plus isphotochange. Doing it there, rather than reworking every branch, leaves the label logic alone. When every field is back to its saved value and no photo was picked, the flag still ends up false, so a fully reverted form leaves without a prompt. I should probably check whether other places set or read ischange.

The test signs in, opens the edit screen, sets known-as to "Op One", appends to the last name and then restores it, idles, and asserts that edit.onBackPressed() returns true, which is what I expect it to report when it steps in to ask before leaving.